Video asset requests are sent to the platform API host, but the video assets are served from a separate static-asset host, so they are requested from the wrong server. They should go to the static host by default. Setting the "dev.api_host" preference should still redirect them to a local server.

Right now `getBaseUrl` in `VideoAssetRequest` builds a `PlatformUrl`, wires in a resource retriever from `CommonInjector`, and asks `ApiBaseUrl.host` for the host. That gives the platform's API host, or the "dev.api_host" override. Video assets are not served from the API host, so the default is wrong. Keeping `ApiBaseUrl` would still tie the asset request to the API host. So I return a fixed static-asset base URL and apply the dev override myself, reading "dev.api_host" through `VelratoAppBase.prefs`. This also drops the need to pull a resource retriever out of the injector for a simple request.

The override needs care. An empty preference must fall through to the static host. A value without a scheme gets "https://" in front, while a value that already contains "://" is kept as it is. Trailing slashes are trimmed and exactly one is put back. I should still check that `ApiBaseUrl` normalizes the preference the same way, so that the API and assets agree when they point at a local server. Tests should pin down these cases:
- with the preference unset, the result is the static host with a trailing slash;
- a bare host:port gets the https prefix;
- an explicit http URL is preserved;
- a value ending in one or more slashes yields exactly one.